This Compose lambda calls RecomposeScopeImplKt.updateChangedFlags but imports an unclearly named runtime class, b_2, and its comments refer to b_2.A. It should import the class it actually uses, and its comments should name updateChangedFlags, so the file reads and resolves consistently.

Right now invoke casts the composer and ORs bit 0 into this.changed, so 2 becomes 3. It passes changed1 unchanged. All of these go through RecomposeScopeImplKt.updateChangedFlags, and per the comment changed2 also reaches it unchanged. Yet the only androidx.compose.runtime imports here are b_2, MutableState and Composer. That means RecomposeScopeImplKt probably does not resolve, and b_2 is unused. The comment still says b_2.A, which no longer matches the call. I could switch the calls back to b_2.A instead, but that keeps the unclear name, so I keep the descriptive one and fix the import and the comment to match.

Many sibling lambdas have the same b_2 import and b_2.A comments, so I update them the same way. All of them that import b_2 already import RecomposeScopeImplKt, so I check that the swap leaves their import lists tidy. Behaviour must not change. A test should confirm the file compiles, that a stored changed of 2 reaches updateChangedFlags as 3, and that changed1 and changed2 still arrive without bit 0 added.